The block-parsing helper in ServerActionHandler is named as if it only serves the Midas features, yet the region fill/replace action also relies on it. The name misleads anyone who reads or reuses it. It should have a general name that says what it does, with behaviour unchanged.

Right now `ServerActionHandler.parseMidasBlockSafe` takes a block id string, returns null for a null or empty id, and otherwise tries to turn it into a `BlockState`. `ServerEvents` calls it in two places: the Midas-walk path under the player and the Midas-attack path on block break. The fill action in `ServerActionHandler` also calls it, for both `blockId` and `replaceWith`. Nothing about the logic is Midas-specific, so the name is the only problem. I'm renaming it to `parseBlockSafe` rather than adding a second wrapper, because a duplicate would just spread the confusion.

It's package-private and static. Every caller has to move together: the two in `ServerEvents` and the two in the fill action. A project-wide search for the old name should probably turn up no other uses, but I'll still check. There's no behaviour change, so the existing null and empty handling, and the callers' null checks, stay exactly as they are. Compiling is the main check. A small test could confirm that null and empty ids return null and that a valid id returns a state.